In the backup action sheet in HomeActivity, the click listeners for Share and Save are attached through expressions wrapped in redundant parentheses. This is stray noise that linters flag and readers stumble over. The code should read cleanly with the same behaviour.

Right now the backup action sheet wires its Share and Save buttons by calling findViewById on actionSheetView for backup_action_sheet_share and backup_action_sheet_save. Each lookup sits inside an extra pair of parentheses before setOnClickListener is chained on. Those parentheses change nothing. Method invocation already binds left to right, so the chained call applies to the returned view either way. They are probably left over from an earlier cast that has since been dropped.

The fix is to drop the parentheses on both calls and touch nothing else. The listener bodies stay exactly as they are: dismissing the dialog, writing the cache file on Share, and calling saveFileAsync with the filename, the "application/digital-link" type and the response bytes on Save. I'm deliberately not restructuring this into local view variables, since that adds lines for no gain. The behaviour is identical, so no new test is needed. The existing build and any UI tests covering the backup sheet are enough to confirm it still compiles and both buttons still respond.